The "Ask AI on commit" dialog passes its shell style to the superclass as a bare integer. Nobody can tell which window traits (trim, resizing, sheet behaviour) that number asks for. The style should read clearly, and the dialog should look and behave exactly as it does now.

The `AskAiCommitPage` constructor calls its `CheckedDialog` superclass with the literal 268437616 as its first argument. Only the comment "shell style flags" hints that this is an SWT style mask. Working it out bit by bit gives TITLE, CLOSE and BORDER, which together are `DIALOG_TRIM`, plus `RESIZE` and `SHEET`. So the value is an OR of well-known SWT constants that has been flattened into a number. Anyone who wants to add or drop a trait today has to redo that arithmetic.

I will write the mask as `SWT.DIALOG_TRIM | SWT.RESIZE | SWT.SHEET` and import `org.eclipse.swt.SWT`. I prefer this to simply expanding the comment, because the constants are checked by the compiler and a comment can fall out of date. The value has to stay bit-for-bit the same: 268435456 + 2144 + 16 = 268437616. A test or a quick assertion should pin that equality, so there is no visible change to the dialog. The other `CheckedDialog` subclasses probably pass literals too and are worth a look, but nothing else needs to change for this dialog.